Below 90 % the charge-time estimate comes out at about 40 minutes almost regardless of battery level or USB current. A phone at 10 % on a weak 100 mA supply should show a far longer time than one at 50 % on 1000 mA. Users need realistic time-to-full figures.

In BatteryEstimator, below 90 % the estimate is 40 minutes plus chargeMinutes, computed as (0.9 − baseQuantity) × batteryCapacity / (0.9 × Icong). That quotient is a time in hours, since it is mAh divided by mA. The code then multiplies it by 0.54, which is not an hours-to-minutes conversion. The result is just over half the number of hours, so retMinutes sits near 40. The code's own example shows this: 50 % at Icong 1012.6 gives about 0.59, "so 40 is returned". I keep the formula and the Icong model as they are and only multiply by 60. At 50 % and 1000 mA that gives about 65.8 minutes, so the estimate is 105.

The test should pin down concrete values. At 10 %, 100 mA gives 2142 and 1000 mA gives 167. At 50 %, 1000 mA gives 105, which shows that a lower level takes longer. The same 2142 should flow through currentEstimate once a power bank reading is set. Other tests also need updating. Times now exceed an hour, so the charge-management and home screens probably render them with the hours-and-minutes strings instead of the minutes-only ones. The chart's x ratio also changes because the remaining time grows.